When an API task fails with no HTTP response, subclasses cannot tell whether the device is simply offline or the server failed to answer. A shared check in the API task base class is wanted, so each task can handle or show the "no network" case properly without duplicating logic.

Today ApiHttpTask records the outcome in mHttpResultCode. The redirect path just calls onHttpResultNG. When no response arrives, the code is HTTP_RESULT_NO_RESPONSE, and that code alone does not say why. Subclasses that want to react differently to a disconnected device have to rebuild the condition themselves. I'll add a protected helper in the base class. It returns true only when the result code is HTTP_RESULT_NO_RESPONSE and the device reports no available network through NetworkUtils.isNetworkAvailable.

The context is held weakly in mContext. It may already be gone, so I null-check it first and return false in that case rather than guessing. This needs the NetworkUtils import. Callers that should use the helper are probably in subclasses, and they still need a look.

A test should cover three cases. The helper is true for no-response while offline. It is false for no-response while online, and false for any other result code. It is also false when the context has been collected.